The playback controller no longer builds against the rest of the player library. It uses an annotation whose meaning is unclear, byte and file helpers under method names that don't match the current utility classes, and parameter getters that no longer match the parameter class. It also refers to a reopening state during seek that it never declares. The device's hotspot address is hard-coded here and in the other players. I want the controller to compile and behave as before, using the shared helpers, the playback-specific parameters and one shared hotspot address.

Right now PlaybackController imports an annotation type named `c.l0_2` and puts it on `setTextureView` and on the `SurfaceRebinder` field and constructor. It is unclear what that type means. In every one of those places it is meant as a non-null marker, so I'll switch to `androidx.annotation.NonNull`. StreamPlayer and LiveStreamPlayer need the same switch, so all three read alike. The stop path checks `if (!reopening)` before setting `closeRequested`, but there is no `reopening` field. I'll declare it as a plain boolean and note that SeekTask sets it when a seek past the end of input stops and reopens the session. That way the close path doesn't treat the reopen as a real close.

The helper calls are the bigger mismatch. One `ByteUtils` class is expected to do both byte conversion and file work: `readIntBigEndian`, `readIntBE`, `intToBytesBigEndian`, `deleteFile`, `writeBytesToFile` and `createFileWithParents`. I'll import `com.calverel.library.util.ByteUtils` for the integer conversions, using `bytesToInt` and `intToBytes`, and send the file operations through `FileUtils`. Before relying on it, I still need to confirm that `bytesToInt` and `intToBytes` are big-endian. The RTP dump frames each packet with a 4-byte length that `writeRtpPacket` writes and the rtp-file reader reads back. Both ends change together, so a dump written and read by this build stays consistent, but older dump files only stay readable if the byte order matches. The status handling reverses four bytes before decoding them, so it is really reading little-endian. It has to keep doing that, and with a big-endian `bytesToInt` it does.

The parameter getters are the third group. The playback-open path should take its protocol from `getPlaybackProtocol` rather than the preview one, and the same goes for the URL-switching method. Volume comes from `getPlayVolume`, and the stream channel from `getVideoQuality`. The old `isTargetStreamPid` disappears. `hasTargetPid` now comes from `isDoubleTS`, the same flag that already sets `headerReady`, so those two fields can no longer differ. I want to check that nothing downstream expected them to. The earlier open path, the one that sets `playState = 0`, only needs the volume rename.

The server IP literal is repeated in this class, LiveStreamPlayer, StreamPlayer and FileStreamDownloader. I'll point each default at `DeviceAddresses.HOTSPOT_IP` so the address is defined in one place. I'm keeping these as mutable instance fields initialised from the constant rather than making them constants, because StreamPlayer has a setter for its IP and the controller's field is probably set the same way.

Other work has to land at the same time. The `DeviceAddresses` class has to exist. `FileUtils` has to provide `deleteFile`, `writeBytesToFile`, `createFileWithParents` and, for FileStreamDownloader, `readIntLittleEndian`. LiveStreamPlayer moves to `getChannelNo`, `isPlaySound`, `getPlayVolume`, `isNewProtocol`, `getPreviewProtocol` and `getDisplayBuf`. FileStreamDownloader's `stop()` becomes `cancel()`, and its callers will probably need updating. The only behaviour I mean to change is where values come from. Error codes, event numbers and the 1..5136 length bound in the reader all stay as they are.

For tests, I'd write a length-framed packet through `writeRtpPacket` and read it back through the rtp-file reader, asserting the same length and payload. I'd feed a known little-endian status word through the status path and check the value posted with event 109. I'd also build playback parameters with distinct playback and preview protocols and confirm that `protocolType` follows the playback one. For a seek past the end that reopens the session, `closeRequested` should stay false, while an ordinary stop should still set it. Finally, the default server address should equal the shared constant.